The thumbnail cache class imports string and null-check helpers from packages named `runtime` and `text`. These do not match the real Kotlin standard library the project builds against. The class should use the standard Kotlin helpers so it compiles and loads cached thumbnails as it does now.

Right now the class imports `Intrinsics` from `runtime` and `StringUtils` from `text`. The thumbnail loader uses them twice: `checkNotNullParameter` on `key`, and a case-insensitive `equals` check that returns null when the stored Base64 string is null or empty. Neither package is the Kotlin stdlib. The same class names exist in `kotlin.jvm.internal` and `kotlin.text` (as `StringsKt`). Other classes in the project are being moved to those same imports, so this file should follow.

The fix is to switch the imports and the one `StringUtils.equals` call to `StringsKt.equals` with the same three arguments. That keeps the null-or-empty check exactly as it is. I don't write a private helper, because the other classes shown are being moved to the Kotlin runtime too. I should check that nothing else in the file uses the old packages. A test should confirm that a missing or empty pref still returns null, and that a valid encoded image still decodes.